In the discovery/subscription list, each subscribed column row shows an inner list of that sub-column's articles. At the moment that inner list is a custom linear layout posing as a list, and it does not behave like a real list view. It should be a genuine list view that sizes itself to fit inside the outer list. Tapping an article must still open it exactly as it does now, with the same logging and the same handling of the clicked item.

In MyDiscoveryItemAdapter's getView, the inner list found by R.id.subscribelist_item_LV is cast to LinearLayoutForListView. Article clicks go through that widget's own OnItemClickListener, whose onItemClicked(View, Object, int) passes in the clicked object directly. The handler logs that object and position. It then rebuilds a map from the object's string form and ignores the click when the map comes out null or empty. I'm switching the inner list to MyListView. That is probably a ListView subclass that measures its full height so it can sit inside the outer adapter row. The cast has to match whatever the layout XML declares for subscribelist_item_LV, so the item layout needs changing at the same time, or the cast will throw at runtime.

Because MyListView is a real AdapterView, the listener becomes AdapterView.OnItemClickListener, implemented as onItemClick(parent, view, position, id). The object is no longer passed in, so I fetch it with parent.getItemAtPosition(position). The rest of the body then works as before. The position is now the AdapterView position. I still need to check whether MyListView has header views, because those would shift that position and change what getItemAtPosition returns. A test should render a subscribed column with several sub-articles, tap a row that is not the first, and check that it opens the matching article. It should also check that the inner list shows every row without clipping.